Several local variables and parameters across the test harness have unclear or misspelled names, among them img1, dateFormator, success1, List, ApplitopiaAccountList and tiltekey. They make the code harder to read and break Java naming conventions. Rename them to descriptive, correctly spelled camelCase names without changing behaviour.

In ScreenShot, the AWT image is loaded from imgFile's absolute path through the default Toolkit and stored in img1. It is then handed to Image.getInstance together with pdfWriter and the 0.5 quality factor to build compressedImage. The name img1 says nothing about what the image holds. I am renaming it to screenshot, which fits the class and keeps it apart from the iText Image it turns into. I keep the local variable rather than inlining the toolkit call, because the try block and its comment about pdfWriter read more clearly with a named input.

The same cleanup goes through the other files. dateFormator becomes dateFormatter, success1 becomes log4jLoaded, List becomes demoAccount so it no longer looks like a type name, ApplitopiaAccountList becomes camelCase, and the misspelled tiltekey parameter becomes titleKey. Each rename is local, so I must update every use within its scope, such as all the pdfContentMap and keyList calls in findFinalResult. Nothing observable changes, so it is enough that everything compiles and the existing tests still pass.